Sorting the cards in AdSlotList calls `DurakUtils.getDensityMode()` to pick out the trump suit. That name says nothing about what it returns. Elsewhere in the game the same state is being renamed to Durak terms (trump, myHand, tableCards). The sort should say plainly that trump cards go first, and it should behave exactly as it does today.

The sort in AdSlotList works in two steps. First it repeatedly picks the card with the highest `getIndex()` whose `HandAnalyzer.rankOf(...)` equals the value from `DurakUtils.getDensityMode()`. Then it walks the suit indices from 3 down to 0, skipping that same value. So the value is really the trump suit index, and the accessor name hides that. In DurakUtils the backing field `densityMode` is being renamed to `trump`, alongside `myHand`, `attacker`, `defender` and `tableCards`. The accessor is probably renamed with it, which would break this caller unless it follows.

I only swap `getDensityMode()` for `getTrump()` in both places and leave the loop structure alone. That keeps the result the same: trumps first, then the other suits in descending order. I will also check the project for any remaining `getDensityMode` callers. A test should confirm that a mixed hand sorts the same way before and after the rename, with trumps leading and no card dropped or duplicated.